The lap curve display has two errors. Once the cursor passes the end of the second lap, the time delta shows with the opposite sign. In feet/mph mode, the bracketed absolute position disappears when zoomed in, even when the visible span is shorter than the lap. Both need fixing.

In the time-delta branch, the middle case (cursor time before `_current_lap2.temps_du_tour`) computes `_current_lap.temps_du_tour` minus something. The final else case computes `_current_lap2.temps_du_tour - _current_lap.temps_du_tour`, which reverses the order. The displayed delta therefore flips sign as the cursor crosses that point. I'll make the else case `_current_lap` minus `_current_lap2`, so it matches the branch before it. A test should check that, near the lap2 boundary, the delta's sign matches on both sides.

In the feet display, the bracket condition compares `_value_feet` against `_current_lap.distance_relle_du_tour`. That lap distance is probably in the same unit as `_value_distance`, not feet. Since values in feet are about 3.28 times larger, the bracket is hidden for spans well short of the lap. Comparing `_value_distance` fixes this, and the formatted feet text stays as it is. A test should check a span just under the lap length in mph mode.